The list of installed apps that this screen offers for removal is built in two places: when the screen starts, and again whenever it resumes after the uninstaller returns. In both places the filtered list of non-system packages is held in a local called `applist1`. The name says nothing about what the list holds, and it is easy to confuse with the nearby `applist`. Rename it so a reader can tell at once that it holds the user-installed apps shown in the list. Behaviour must stay exactly as it is.

Today the startup code fetches every installed package with GET_PERMISSIONS into `applist`. It then copies those for which `isSystemPackage` returns false into a second list, `applist1`, and hands that list to `ApplicationAdapter` as the adapter's live list, which filtering changes in place. `onResume` repeats the same steps with its own local `applist1`, builds a fresh adapter, sets it on `listView`, reapplies the text in the search field and calls `notifyDataSetChanged`. The trailing "1" hints that this is a variant of `applist`, but not how it differs. What it really holds is the user apps. Its comment speaks of "rows offered for removal", and `onResume` says that an app the uninstaller removed leaves it.

I'll rename both locals to `userApps`. I'll also update the startup comment that names the list, so it doesn't point to a variable that no longer exists. I'm not renaming `applist`, `listadaptor` or the fields, because this is a naming fix only and those names should be looked at separately. I'm also not merging the duplicated building code in the startup path and `onResume` into one helper. That would be a separate refactor, and it goes beyond a rename. Both names are method locals, so nothing outside these two methods can refer to them. Still, I'll search the project for any other use of `applist1` in this class. No new test is needed beyond a build and a quick check that the list, the search filter and the refresh after uninstalling still behave as before.